Each syncer gives the boolean it forwards to its transmission repository a different name: applyLimit, shouldSync, isLastSync, overwrite, transmitFlag, skipBeginning, fullSync/debug, force/backfill. None of these say what the flag means. The flags should share one consistent name that matches their real meaning, so callers pass the right value and readers aren't misled.

In NutritionSyncer, syncNutritionEvent takes applyLimit and does nothing with it except pass it straight to transmissionRepository.uploadNutritionEvent. The name suggests the sync enforces some limit, but it does not. The flag really signals whether this is a history sync. Every sibling syncer has the same problem, each with its own invented name. A reader can't tell that they all carry the same meaning, and that makes a wrong value at a call site easy to miss. I'm renaming the parameter to isHistory here. Because Kotlin callers may pass it as a named argument, any call site that writes applyLimit = will have to change too.

This is purely a rename. No logic or control flow changes, and the flag is still only forwarded. The same rename goes into the other syncers, with the two-flag summaries using isHistory and isPreExistingData. The transmission repository's parameter names probably need to match as well, and that still needs a look. Existing tests should keep passing untouched. One thing worth pinning down in a test is that the value given to syncNutritionEvent reaches uploadNutritionEvent unchanged.